Hiding, restoring, pinning and unpinning a goods item in the user's goods list changes the list the page is showing from a background thread. The success handling reads the view's list through getUserGoods() and removes or moves the item before the view is told about it. That runs on whatever thread the network response arrives on, so the adapter's data can change under the UI thread. This risks inconsistent lists or crashes. All four actions should touch the view's list only on the main thread and keep the current order: the list is already updated when the success callback fires.

In hideGoods, restoreGoods, unstickGoods and stickGoods, the API call (hideUserGoods, deleteUserGoods, cancelUserGoodsTop, setUserGoodsTop) is followed directly by a doOnNext. On a successful BaseRes, that doOnNext calls getMvpView().getUserGoods() and edits the returned list, for example removeGoodsFromList with an up value of 0 when hiding. The comment in hideGoods says this runs before onNext is delivered on the main thread. Only the first half is true. doOnNext runs on the thread that emits the response, probably a network or IO thread. Any switch to the main thread happens further down, so the list mutation happens off the main thread while the page may be drawing it.

The cause is where the thread switch sits in the chain. The fix is to put observeOn(AndroidSchedulers.mainThread()) between the API call and the doOnNext in each of the four methods. Then the mutation runs on the main thread and still comes before onNext, which is the order the view relies on. One alternative is to move the list edits into the subscriber's onNext, but that would change when the view sees the edited list relative to its callback. Another is subscribeOn(mainThread), which would move the network call onto the UI thread and is not wanted. If the subscription code later applies its own observeOn to the main thread, the second hop should be harmless, though I should check that helper.

The comment in hideGoods needs rewording so it says the doOnNext runs on the main thread before onNext, and stops implying the main-thread part is already true. The success-only branch on res.isSuccessful() stays as it is, so failed responses still leave the list alone. Other places in this presenter that read getUserGoods() from a doOnNext probably need the same check.

The test should record, inside getUserGoods() of the fake view, whether each call happens off the main looper. After the hide flow it should assert that no such reads happened, alongside the existing checks on the hidden id, the stored row and the list size. Pin and unpin should be covered by the same counter.